The app refers to the GPS fix status and the latest GPS coordinates through several different AppUtils names: gpsStatus, locationMode, gpsFixStatus, locationFixType, gpsLatitude and gpsLongitude. The periodic service armed at login is still called EventService, although its job is location tracking. This makes it hard to tell whether every screen reads the same fix, and easy for one screen to drift from the others. The login screen, and the job, map, status and panic screens with it, should all read one shared status and one pair of current coordinates. The tracking service should carry a name that says what it does.

Today the login activity does two location-related things in onCreate. First it builds a PendingIntent for EventService with FLAG_CANCEL_CURRENT, so each onCreate replaces any earlier intent, and hands it to AlarmManager to fire repeatedly. Then it fills startLatLng and startLngText. When AppUtils.gpsStatus is "A", it parses AppUtils.gpsLatitude and gpsLongitude, appends eight zeros and keeps the first nine characters. When the status is "V", it uses the network coordinates, guarded by isGpsEnabled. Any other status leaves the start fields unchanged.

The trouble is naming, not logic. The other screens ask the same question through different fields. JobActivity and PanicSendTask2 read locationMode, StatusRefresher2 reads gpsFixStatus with gpsFixTime, and PanicSendTask reads locationFixType. I still need to check in AppUtils whether these are aliases or separately written fields. If they are separate, some screens may act on a stale status, which is what I want to rule out. So I am standardising on a single status, lastGpsStatus, and on currentLatitude and currentLongitude, and renaming the service to TrackingService to match what it does. Keeping the old names as aliases would leave the same ambiguity in place, so I am replacing them outright.

In this file that means updating the import, the service class in the intent, and the comment above it that names the service. The status checks and coordinate reads change too. The padding-and-substring formatting, the "V" branch and the fall-through for other statuses keep their current behaviour. Elsewhere, AppUtils, the service class and its manifest entry have to move together, along with every other caller. That includes gpsSpeed becoming speed in Map and gpsFixTime becoming lastFixTime in StatusRefresher2. I will search for any leftover old names.

A test should set lastGpsStatus to "A" with known current coordinates and check that startLatLng and startLngText come out nine characters long and truncated, for example 12.5 giving "12.500000". It should also cover "V" with network values, and check that an unrecognised status leaves the fields untouched. Finally, it should confirm that the alarm's PendingIntent targets the renamed service.